The model classes that map API JSON, such as the passe load data, mark their fields with an annotation imported from `w8.c_2` (one class uses `x6.c_2` instead). Nobody can tell what that annotation is, and the mapping is hard to trust or maintain. Each field should instead carry Gson's standard JSON-name annotation, keeping exactly the same JSON keys. The models should read clearly and deserialize as they do now.

In `Load`, every field carries `@c_2("...")` with a snake_case key such as "can_be_reload", "end_date" or "trip_balance", imported from `w8.c_2`. The annotation's purpose is unclear from the name alone. It probably maps JSON keys to Java field names, but that is an inference. `Instance`, `SusProfile`, `MetroAlert` and its nested classes, `MetroAlertData`, the API response classes and `RecommendedProduct` all follow the same pattern. `RecommendedProduct` imports `x6.c_2`, so the same unclear name comes from two packages. I am switching every field to Gson's `SerializedName` and copying each key string exactly. The serialized names stay the same, and so do the field types, including the boxed `Boolean` and `Integer` fields that can be null. I am not renaming fields or adding custom adapters. Field names like `hasbeenvalidated` and `isexhausted` do not match their keys, so the explicit annotation still matters.

Other files change in the same way and need the same treatment. Afterwards I still need to check that nothing references `w8.c_2` or `x6.c_2`, and that the Gson instance that parses these responses honors `SerializedName`. If it was set up around the old annotation, it will need a look. A test should deserialize sample JSON into `Load` and `Instance` and assert that each keyed field fills in. It should cover the date fields and unset boxed flags, which should stay null. It should also check that `SusProfile` maps "owner" to `agencyId`.